The certificate repository no longer builds against the current shared code. The provider lookup reads an app id field that the provider response no longer offers under that name, and the discard logging calls the logging helper in its older form. The repository should compile again and keep handing back a provider app id string.

Today `CertificateRepositoryImpl` calls `getProvider("CERT")` and maps each result to `it.appId`. The response type now carries the identifier as `spassAppId`, and that field looks nullable. So I read `spassAppId` and fall back to an empty string when it is null. That keeps the result a non-null string, which the cached branch using `Observable.just(temp)` probably expects as well. I would rather not let null leak into the observable or throw on a missing id. Callers may already treat an empty id as "not available", but I still need to check how they handle it.

The discard path logs `kicaToken` and `signData` through `LogExtension.printLog(value, label)`. The helper now reads as an extension function, so I import `LogExtension.printLog` and call `kicaToken.printLog(...)`, the same way the fragment and the SmartSwitch restore code are moving. Both values can be null here, so the extension has to accept a nullable receiver. I need to check that. A test should pin down that a null `spassAppId` gives `""` and that a present one passes through unchanged.